The code uses helper classes called Checks, from packages named internal and intrinsics, for null-parameter checks and equality. Kotlin's standard runtime already ships the same checks. AssociatedTag and the other classes should rely on the standard runtime's null checks and equality helpers, so the project does not keep its own copies of them.

Right now AssociatedTag's constructor calls Checks.checkNotNullParameter on hostName and tagName, and its equals compares those fields with Checks.areEqual. That Checks class comes from the internal package. Other classes import a Checks from the intrinsics package, and the repository also uses StringUtils.concat to build LIKE patterns. Kotlin's Intrinsics class offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching names. So swapping each import is the smallest move, and the calls keep their shape. I could keep a thin wrapper instead, but that would still leave a second helper class to maintain. Where StringUtils.concat only joins "%", the query and "%", plain string concatenation is enough.

The behaviour has to stay the same. Null host or tag names must still be rejected in the constructor, and the parameter names in the messages must stay "hostName" and "tagName". Equality must still cover id and useAutomatically as well. I still need to check that areEqual treats nulls the same way as the old helper. A test should confirm that a null hostName is still rejected and that two tags differing only in id are unequal. Every other caller of the old helpers needs the same swap before the old classes can go.